The feedback screen's category buttons and the autocomplete keyword highlight look up colours as state lists, but the highlight span only accepts a plain colour value, so the code does not build cleanly. These places should resolve plain colour values, so the project builds and the buttons and highlight still show the intended colours.

In FeedbackActivity, when proposeButton or bugButton is pressed, the pressed one gets the tap background and white text, and the other gets the normal background and selector_sns_bt_textwhite text. All four colours come from ContextCompat.getColorStateList. In AutoCompleteController, the same call feeds a ForegroundColorSpan for firend_count_color. ForegroundColorSpan takes an int colour, not a ColorStateList, so that line is wrong. I want every one of these lookups to resolve a plain colour through ContextCompat.getColor. TextView.setTextColor takes either an int or a ColorStateList, so the feedback buttons work with plain ints, and using one kind of lookup keeps the code consistent.

The edge case is selector_sns_bt_textwhite. Its name suggests a selector, and getColor on a selector probably returns only the default colour. The unselected button could then lose any per-state text colour it has now. I need to check that resource and confirm the result still looks right. A test, or a manual check, should confirm the project builds, the selected button shows white text, the other shows the expected colour, the state updates as each button is pressed, and typed queries are highlighted in firend_count_color.